Our REST client garbles non-Latin text in POSTed JSON: an enquiry mentioning a budget in rupees, such as "₹90000", does not reach the server intact. It also sends an invalid Content-Encoding header. On the reply side it accepts only gzip-encoded bodies whose Content-Type is exactly "application/json". A plain body, or "application/json; charset=utf-8", is ignored or crashes. A truncated gzip body is quietly treated as complete. We want UTF-8 requests, JSON replies read whether plain or gzipped and with or without parameters, and a cut-off body reported as a failure.

When posting, the client builds a StringEntity from the JSON without naming a charset, so the default encoding is probably not UTF-8 and characters like ₹ get mangled. It then calls setContentEncoding("UTF-8"). That sets the Content-Encoding header, which is meant for compression such as gzip, not for a charset. I'll pass "UTF-8" to the StringEntity constructor, drop the content-encoding call, and declare the charset in the content type as "application/json; charset=UTF-8".

On the response side, getContentEncoding() is dereferenced unconditionally, so a reply with no Content-Encoding header throws a NullPointerException. The Content-Type check is an exact equalsIgnoreCase against "application/json", so any charset parameter makes the body be dropped and null returned. I'll treat a missing encoding as a plain stream and gzip as before, and I'll type the stream as InputStream so either path shares the same read-and-close code. For the type, a lower-cased startsWith("application/json") accepts parameters and still rejects text/plain. Other encodings still take whatever the existing non-matching branch does.

convertStreamToString currently prints an IOException and returns the bytes read so far. A gzip body cut short would then look like a short but valid document. I'll rethrow after printing and declare throws IOException. Callers probably already propagate IOException, but that needs a look. In WebServiceTask, such exceptions can have a null localized message, so the error text should fall back to the exception's toString. Decoding in toString still uses the platform default charset, which I'm leaving alone here.

Tests should cover: the server receiving "budget ₹90000" intact; plain JSON, gzipped JSON and JSON with a charset all parsed; text/plain giving null; and a truncated gzip body raising IOException.